The generated view-binding classes call a project-local pair of helpers, a view finder and a click-listener base, that live in a package named "binding" (in one dialog, "c"). They already depend on Butter Knife for Unbinder. Two parallel helper sets do the same job and are hard to keep in step. Every binding class, including NotifySettingNewActivity's, should use Butter Knife's own runtime support for required-view lookup and debounced clicks. The bound views, their error descriptions and the onClick routing must stay exactly as they are.

NotifySettingNewActivity_ViewBinding looks up six views: iv_phone_xiaomi, iv_phone_huawei, iv_phone_oppo, iv_phone_vivo, iv_phone_rongyao and ic_back. It uses ViewFinder.findRequiredView with a description of "method 'onClick'". It stores each view in a field such as xiaomiView or backView. It attaches an anonymous ClickListener whose doClick forwards to target.onClick, which dispatches on the view id. The class already implements butterknife.Unbinder, yet the lookup and the listener come from a separate local package. The same pattern repeats in RegisterActivity, InviteCodeDialog, UpdateApkDialog and AgreementTipsDialog. That last one imports the helpers from a package called c, whose name is unclear.

The simplest consistent fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what the code already uses: findRequiredView and findRequiredViewAsType take a source, an id and a description, castView takes a view, an id, a description and a class, and the listener is subclassed by overriding doClick(View). So each call site keeps its arguments and only the owner type changes. I could instead rewrite the bindings with plain findViewById and lambdas. That would drop the descriptive missing-view messages and the debouncing that RegisterActivity's comment relies on, so I am not doing it.

Two edge cases need care. InviteCodeDialog and AgreementTipsDialog currently call findView and findViewAsType rather than the required variants. I probably need to check whether those tolerated a missing view. If they did, moving to findRequiredView means a layout without btn_cancel, btn_jump, tv_disagree or tv_agree fails at bind time instead of later. InviteCodeDialog also mixes com.jpushlib.R and com.quyx.dream.R ids, so whichever modules these bindings live in, including the one that owns com.jpushlib.R, must have the Butter Knife runtime on their classpath. I should also confirm that Butter Knife's debounce timing is acceptable in place of whatever the local ClickListener did.

Every remaining file that imports the local ClickListener or ViewFinder has to move the same way. After that, the local helpers probably have no callers, though I should confirm that before deleting anything. A test should bind NotifySettingNewActivity against its layout and check that all six views are found. It should check that clicking each one reaches target.onClick with that view. It should also check that a missing id raises an error whose text includes the "method 'onClick'" description.